The date/time form field no longer fits the SDK's shared APIs it is built on. The common form-field interface that all field views implement has been renamed. The base helper's localization entry point now has a different name. The date-range helper returns its time slots in a different shape, and the API client's call result is typed differently. As a result this view no longer compiles, which blocks the whole SDK. Bring the date/time field in line with these APIs so it builds again and behaves exactly as before: same localized labels, time options and async loading.

DateTimeFieldView is a LinearLayout that shows a calendar picker and a time picker side by side, depending on the picker options. It implements the shared field-view contract imported as FieldView from the utils package. It localizes its titles, placeholders and the month-navigation content descriptions through SdkState.baseHelper.localize. getTimeOptions turns the time strings from dateRangeHelper.buildTimeOptions into FieldOption entries. A background task posts to the API and accepts the reply only when the call succeeded and the payload is a JSONArray.

Each of those dependencies has moved. The sibling views (PeopleBannerView, FieldRowLayout, OptionSeekBar) now implement com.gardafen.members.sdk.utils.FormFieldView and call getLocalizedString, so the old FieldView import and localize no longer resolve. The date-range helper now hands back a String[] instead of a List<String>. makeApiCall's result is now held as a Pair<Boolean, ?>, so assigning it to Pair<Boolean, Object> no longer type-checks.

For the interface, I can't just swap the import. A new concrete FormFieldView class now exists in com.gardafen.members.sdk.views, and a simple import of the utils interface would collide with or be shadowed by that class, probably because this view sits in the same package. OptionSeekBar already uses the fully qualified name in its implements clause, so I do the same here and drop the import. That is consistent with the neighbouring code, and it avoids an alias or a package move that would ripple further.

The localization change is a rename at each call site: "Date", "Time", "Select a date", "Select a time", "Next month" and "Previous month". The placeholder substitution of "%@" with the localized part stays as it is. In getTimeOptions I only change the local variable to String[]. The enhanced for loop iterates an array just as it iterated a list, so the order and contents of the options are unchanged. The List import may still serve other code in the file, so I'll check before touching it.

For the API result I widen the local to Pair<Boolean, ?>. The existing check already reads loadResult.first and tests loadResult.second with instanceof before casting, and both work with a wildcard, so the success and failure paths keep returning the array or null as before. One thing I leave as it is: if first were ever null, unboxing it would throw. That is existing behaviour and not in scope here, but it is worth a look in the API client.

Other views that still use FieldView or localize will need the same treatment, and some probably already have it. Any code that casts field views to the old interface should be checked too. A test should confirm this view is accepted wherever the utils FormFieldView contract is expected. It should check that getTimeOptions returns one FieldOption per string from buildTimeOptions, in the same order, with name set to the time text. It should also check that the date and time titles still apply a "%@" placeholder around the localized word, and that a non-array or failed API reply still yields null.